The date picker listener in the wallet screens holds its state through an opaque type, `i0_2`, instead of Compose's `MutableState`. That makes it hard to read. It also clashes with the sibling wallet classes that are being moved to the real Compose runtime API. The listener should accept and store a standard `MutableState`.

Today `DateSetListener` keeps a `Calendar`, a `SimpleDateFormat` and a `state` field typed as `i0_2`, imported from `composeruntime`. The constructor parameter is already named `mutableState`, so the field is clearly meant to be Compose state. The unclear type hides that from readers and from callers. The related wallet classes, `WalletHealthAction` and `ParseAndSubmitAction`, are switching to `androidx.compose.runtime.MutableState` in the same sweep. If this listener kept `i0_2`, callers passing a `MutableState` would no longer match its constructor.

The fix is narrow. I change the import, the field type and the constructor parameter to `MutableState`, and leave the calendar and formatter handling alone. I still need to check that the body of `onDateSet` only calls `setValue`/`getValue`, which `MutableState` provides, and that every call site constructing `DateSetListener` now passes a `MutableState`. A test should pick a date and check that the state receives the formatted string.